Picking a profile picture and then leaving without saving should not affect any later edit. Today the edit of a contact from the long-press dialog can end up with a picture left over from an earlier edit of another contact that was abandoned. When a picture cannot be written to storage, nothing should be saved either: the profile update screen stays open and the contact keeps its old picture, and adding a contact shows "The picture could not be saved", stays open and inserts no row. The contact lists must also cope with having no entries.

The long-press edit test currently opens a ProfileUpdateActivity for the contact with id 2 and just finishes it. That hides a problem: if a picture is picked there and the screen is left unsaved, the picked image probably stays around in shared state and gets applied by the next edit. So I make the earlier edit pick a 60 by 90 gallery image and then finish. At the end I assert that contact 1 still has its picture name "a". The picked picture has to belong to the screen that picked it and be dropped when that screen goes away without saving.

The second case is a failed write. I make the pictures directory impossible to create by putting a plain file where the directory should be. On ProfileUpdateActivity, pressing done_update after pick and crop must leave the activity open and keep the contact's picture field at "a". On ProfileEditActivity, entering "Zoe" and pressing done must show the toast "The picture could not be saved", keep the activity open, and leave the contact count at one. That means the picture write has to succeed before any database insert or update runs, and the save path has to report failure instead of quietly going on. Why the edit screen tries to write a picture at all in this test still needs a look. It may write a default or leftover picture, and the assertions should hold either way.

Separately, both AdapterList and AllContectAdapter return getCount() from getViewTypeCount(). With an empty list that is zero, and a ListView needs at least one view type. Since a list can have no entries, I clamp the value with Math.max(1, getCount()) in both adapters.